When saving a handyman service profile fails, the caller's handler is never told. A failed server response only shows a dialog, and a runtime error in the background save is only logged. That leaves the saving flag stuck and the caller waiting. The handler should always get the add or update failure text.

Right now the failure branch of the save-result method clears `saving` and shows a `MessageDialog` through `getFragmentManager()`, but it sends nothing to `handler`. In the save runnable, a `RuntimeException` is caught and only logged with `Log.i`. The flag stays set and no message goes out, so a screen waiting on the handler never learns the save ended. Also, `getFragmentManager()` can be null once the fragment is detached. `activity.getFragmentManager()` is the better choice here, since `activity` is already used.

I'll add a small static helper that obtains a `Message` from the handler, puts the text under "Desc_Key" in a Bundle, and sends it. I'll call it in the failure branch before the dialog. In the runtime catch, I'll also clear `saving` and send `msgServiceProfileAddFail` or `msgServiceProfileUpdFail`, chosen by `actType`. The sibling profile fragments need the same handling. A test should check that both failure paths deliver exactly one message with the right "Desc_Key" text and leave `saving` false.